The 1x1 profile shortcut config activity still calls the old names of the profile database and theme helpers. These are loadProfiles, getRootBackground, getThemeIndex and getProfileShortcutBackground. The rest of the codebase is moving to one consistent set of names for these helpers. This activity needs to follow so it keeps compiling and keeps the same behaviour: the profile list, the dialog background, and the themed widget button.

Today the activity loads profiles through ProfileDatabase.loadProfiles and treats an SQLiteException as an empty list. It sets the dialog root's background from ThemeUtils.getRootBackground and picks the theme position with ThemeUtils.getThemeIndex. That position feeds two places: the ProfileListAdapter, and ThemeUtils.getProfileShortcutBackground for the widget's RemoteViews. The helpers are being consolidated so that other callers use the same names. The location list adapter and the volume dialog move to ProfileDatabase.getProfiles, ThemeUtils.getThemeId and getBackgroundResource. The old names here will therefore no longer resolve.

I will only swap call sites: getProfiles, getBackgroundResource, getThemeId at both spots, and getButtonBackground. The surrounding logic stays as it is. That covers the RESULT_CANCELED default, the SQLiteException fallback that shows the empty-list message, the profiles.size() check, and setting the background via setInt on R.id.widget_profile_shortcut. Keeping one name for the theme id matters because the adapter and the widget background must still agree on the same position. I still need to check that getThemeId returns the same index that getThemeIndex did, so the adapter and the background lookup stay aligned. A test should confirm three things: the config dialog lists profiles, the empty message appears on a database error, and the created widget's background matches the selected theme.